When a tokens request with an AuthenticationCredential fails with a 406, the token request path hands the authentication transaction to AuthenticationManager under an old method name. It should use the current transaction handler, onAuthenticationTransaction, so that transaction-required responses keep reaching the sign-in flow instead of being dropped or reported as errors.

In the failure handler of TokenRequestManager, a 406 status is not treated as an error. The code pulls the authentication transaction from authenticationResponse and passes it to AuthenticationManager.getInstance().onTransactionRequired. Every other status code goes through parseAuthError and onAuthenticationFailure with the callback. The manager's entry point for this case is probably now onAuthenticationTransaction, so this call site and the comment above it both have to switch to that name. I need to check that onTransactionRequired has no remaining callers before I treat the rename as complete.

I am keeping the branching exactly as it is. Only a 406 goes to the transaction handler, and all other codes still get parsed into an AuthenticationError. The argument passed along is still getAuthenticationTransaction(). A test should confirm that a 406 response calls onAuthenticationTransaction with that transaction and never calls onAuthenticationFailure. It should also confirm that some other failure status still reaches onAuthenticationFailure along with the callback.